When data saver is on, sent images are always compressed, even if the user has turned image compression off for the session. Data saver should only stop videos from auto-downloading. The user's own compression setting should decide whether images get compressed.

Right now `get()` reads `COMPRESS_IMAGES` from the session preferences, defaulting to true. It then ORs that value with `dataSaver.isSavingData.value`, so whenever data saver is on, `compressImages` is forced to true and the user's "off" choice is ignored. The data saver's intended rule is narrower: it should only stop videos' auto-download, which probably happens in effectiveMediaDownloadSettings elsewhere and still needs a look. The fix is to return the stored preference directly.

The graph still passes the data saver into this provider. I'm keeping the constructor parameter rather than removing it, so the wiring stays the same, but I'll drop `private val` because nothing reads it now. I'll update the KDoc to say this. The default of compressing when the key is absent stays the same.

A test should set compression off with data saver on and expect `compressImages` false. It should also check that compression on stays on regardless of data saver.